When a refresh times out, the conversation-list reset runnable should stop the spinner and clear the loading flag in the message model. Today it reaches that state through callback names the list view and float window no longer use. The runnable needs to line up with them again, so that the view and the model agree once a stuck refresh is cancelled.

The runnable reads listView.refreshLayout. If it is still refreshing, it calls setRefreshing(false), casts listView.stateCallback to ConvListController.ConvListStateCallback and pushes false into owner.viewModel.refreshState. In the sibling code, ConvListView now holds its callback as floatCallback. ConvListStateCallback is its own type with an owner() method that returns the FloatWindow, and the window's state lives in messageModel.loading. The refresh listener already sets messageModel.loading to TRUE through that route. So I cast floatCallback to ConvListStateCallback, call owner(), and clear messageModel.loading. The set and the clear then hit the same LiveData, and I update the import and the comment to match.

The cast still throws if floatCallback is some other FloatCallback, and unlike the refresh listener this code does no null check. That behaviour stays as it is. A test should set refreshing, run the runnable, and check that the spinner stops, that loading becomes false, and that hideShadowRunnable ends up null.